In the spannable helper, the icon spans pass a bare 1 as ImageSpan's vertical-alignment argument, and a comment has to explain what that number means. Readers have to look it up to know how icons line up with text. Make the alignment self-explanatory without changing how icons render.

SpannableUtil builds ImageSpan instances in two places. One is the single-icon replacement that uses iconId1. The other is the loop over changeStrArray that uses iconIdArray[j]. Both pass the literal 1 as the third constructor argument. Only the first site has a comment saying that 1 means baseline alignment, so the second call is opaque. In ImageSpan, the named constant ALIGN_BASELINE stands for the value 1, so I can put the named constant in both places. Rendering stays the same and the explanatory comment becomes unnecessary, so I drop it instead of copying it to the second site.

The search loop is untouched: startIndex still advances past each match, the span ranges are the same, and the SPAN_EXCLUSIVE_EXCLUSIVE flags are the same. Nothing else in this file should need to change. A quick check should confirm that the spans still report baseline alignment through getVerticalAlignment at the expected ranges.